Two bugs in ImageUtils need fixing. Converting a BMP gives garbled output whenever the image is 128 pixels or more wide or tall, because the width and height are read wrongly from the header. Separately, shiftHue does not rotate the hue by the given amount. It mirrors the hue instead, and the result can fall outside 0–359. Both should behave correctly for any image size and any shift value.

Right now the BMP routine reads the width from data[18] and the height from data[22], each as a single signed byte through Integer.valueOf. A BMP header stores each of these as a four-byte little-endian field. The current code therefore only sees the low byte, and it sign-extends that byte, so a dimension whose low byte is 128 or more comes out negative. That value then feeds the row stride calculation (homeWidth*3 plus padding to a multiple of 4), and the flip loop breaks. I'll build each value from bytes 18–21 and 22–25, masking every byte with 0xFF before shifting it into place. A test should use a header with width and height above 255, for example 300×200, and check the decoded dimensions and the row padding. A width of 10 should still give a 30-byte row with 2 bytes of padding.

In shiftHue the code computes hueShift - hsv[0] and then takes the absolute value. That reflects the hue about the shift instead of rotating it: a hue of 30 with shift 100 becomes 70, not 130. Results of 360 or more also fall outside the switch in hsvToRgb. The fix is to add the shift and reduce the sum mod 360. Java's % keeps the sign of the left operand, so I add 360 and take mod 360 a second time, which folds a negative shift back into range. Tests should cover 30+100 giving 130, a sum that wraps past 360, and a negative shift.